The Residents page can't be reached from the gate screen, and a guard has no way to add a unit that is missing from the list. The header always says "N deptos", even "1 deptos" or "0 deptos", and nothing tells the guard when the list was last read or that it may be stale. The page also still uses the household-edit and photo types from the old access package. Those need to move to the current porter types.

Wanted: the page opens from the gate. It lets the guard create a missing unit ("Nuevo depto") and then opens that unit. The count reads correctly. The time the list was read is shown, with a visible warning when the read had trouble.

Today the page imports HouseholdEditOp, LocalGuardStatus and PersonPhoto from the access package. It replays queued edits sorted by createdAt and switches on Add, Edit, Delete and Label. The editor hands its request straight to actions.save. The UnitList header is a plain Text of "${porter.household.size} deptos", shown even when the list is empty.

The porter layer now uses different types, so this file no longer lines up with it. The op enum is HouseholdOp, and its cases are Add, Edit, Remove and UpdateUnit. The edit timestamp is createdAtMs. save takes a HouseholdChange instead of the raw editor request. I'll map the cases one to one: Delete becomes Remove and Label becomes UpdateUnit. The overlay logic stays as it is: stubs are still registered under "client:<clientId>", Remove still strips the id from people, vehicles and parkings, and UpdateUnit still applies the label. To build the HouseholdChange, I destructure the request into op and fields and take unitId and current from the editor. The item reference is editor.itemId, except for the Label kind, where it is null because a rename targets the unit, not an item.

The photo, notice, pending-row and authorized-visit composables either came from the old package or need local forms. I'll keep them private in this file. PersonPhoto loads the bitmap with produceState keyed on the person id and etag, so the teal person tile shows until the image arrives and stays if it never does. MesonCard's lambda item probably doesn't come through typed as a Triple any more, so I'll cast it before destructuring. AuthorizedRow casts its argument to AuthorizedVisit the same way and joins the visitor name and plate with " · ". I'll make ResidentesPage and UnitList internal, since only this module's routes call them.

Creating a unit comes in as an optional suspend createUnit parameter that defaults to null. Callers that don't pass it keep the page they have now. When it is present, the page shows an "Nuevo depto" add action that opens NewUnitSheet. On success the sheet closes, the notice is kept and shown, actions.refresh() runs, and selectedUnitId is set to the new id so the unit opens straight away. On failure the sheet closes and only the notice is shown. Dismissing the sheet just closes it. The creating and notice flags are rememberSaveable so they survive rotation. The gate reaches this page through a row of outline buttons added to PorteriaRoute, which point to Residents, History and ResidentRequests.

For the header, I'll turn the count into a StatusChip. It is hidden when the household is empty, reads "1 depto" for one unit, and uses "deptos" for any other count. It stays the full catalog size, independent of the search. When householdAt is set, a second chip reads "Lista" followed by the shortClock time, trimmed so a null clock leaves just "Lista". It switches to the cloud-off icon and Warn tone whenever householdWarning is non-null.

Tests should pin down several things. The count chip is absent for zero units and reads "1 depto" and "3 deptos". The "Nuevo depto" action appears only when createUnit is given. A successful creation calls refresh and selects the returned id. A queued Remove hides the item in all three lists. A Label save sends no item reference. The list-time chip changes tone when a warning is present. The other callers and PorteriaRoute's Residents branch still need a check to confirm they pass the new parameters correctly.